The fifth parameter of ReferItemBean.newInstance is named fileName, but its value is stored as the file info id. That misleads callers into passing a file name. The parameter name should say that it takes a file info id.

The factory ReferItemBean.newInstance(id, name, type, belongTo, fileName) sets the id, name, type and belongTo, then calls setFileInfoId(fileName). The Javadoc already says that fileName is stored as the file info id. So the behaviour is deliberate, but the parameter name contradicts it. Anyone reading the signature or seeing IDE hints would probably think a display file name is expected. They could pass the wrong value, and the compiler would not catch it because both are Strings.

Renaming the parameter to fileInfoId is the smallest fix. It changes no behaviour, and Java callers bind by position, so no call sites need edits. Another option is changing the setter target to a file-name field, but that would break the documented contract. After the rename, the Javadoc sentence about fileName being stored as the file info id becomes redundant. I should also check that callers really pass ids. A test can pin down that newInstance puts the fifth argument into getFileInfoId() and leaves the flags, sort and licenseCode at their defaults.